Our request and response DTOs mark their JSON wire keys with an annotation called `c_2` from a package named `o6`, and it is unclear what that is. I want every DTO to declare its keys with Gson's standard `SerializedName`, keeping the keys themselves exactly the same, so the mapping is readable and clearly understood by the serializer.

Today `TravelInsuranceResultGetResponseDto` maps `feedbackLevel`, `displayedMessageDto` and `payment` to "sys$feedbackLevel", "sys$displayedMessage" and "ins$payment" through `c_2`. The same pattern runs through many other DTOs, both Kotlin and Java. The names matter because the field names are never sent. If whatever processes `c_2` stopped matching Gson's behaviour, these keys would silently fall back to the property names. I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, including the escaped `\$` in Kotlin. The Java files, such as the Viamo DTOs, use a plain `$`. Where a property already uses the `@field:` use-site target, I keep it so the annotation still lands on the backing field.

The class shape, its nullability and its `MbApiResponseDto` supertype do not change. I still need to check that the Gson instance actually in use honours `SerializedName`, and that no `c_2` usages remain. A test should deserialize a sample response with the three prefixed keys into this DTO. It should also confirm that a missing feedback level or payment comes back as null.